PaymentCardRecognitionIntentResponse still serializes through the unnamed.ParcelWriter helper. Other wallet and entity classes use the SafeParcelWriter that lives beside AbstractSafeParcelable. It should move over too, so serialization goes through one writer and the encoded layout stays the same.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes the PendingIntent under id 1, passing the caller's flags through, and then closes the header. The existing comment says a null intent is handed to the writer as is. I'm swapping in SafeParcelWriter from the same safeparcel package as AbstractSafeParcelable, as the entity and wallet classes are doing. The open and close calls keep their names, beginObjectHeader and finishObjectHeader.

The main thing to get right is null handling. SafeParcelWriter.writeParcelable takes an extra boolean saying whether to write a null. The other classes pass false, and I'll pass false here too, so a null intent probably still produces no field. I'll keep id 1 and the flags. The unnamed.SafeParcelCreator import stays. A test should round-trip a response with and without a PendingIntent and check that the intent survives under id 1.